Two places in ClientTask open the RDT channel by passing the raw number 3 to RDT_Create. Client already names its channel constants, and it uses them in at least one other call. A bare 3 hides which channel is meant and can drift out of step if the layout changes. Both RDT_Create calls should refer to the shared named channel instead.

In ClientTask there are two RDT_Create(sid, 6000, 3) calls. One is in the receive path, just before RDT_Status_Check. The other is in the send path, guarded by nRDTIndex >= 0. The last argument is the channel ID, and 3 says nothing about its purpose. Client already keeps channel IDs as named constants, such as CH_AV_TALK, which the avServStart call in readerRun now uses in place of a bare 2. I'll refer to Client.CH_RDT in both ClientTask calls. I'm not declaring a local constant, because the whole point is one source for the channel layout.

Client.CH_RDT needs to exist with the value 3 and be visible from ClientTask. I still need to confirm that, and also check whether any other RDT_Create or avServStart call still passes a literal. Behaviour should not change. A useful test would assert CH_RDT == 3 and that it differs from CH_AV_TALK, so the two channels can't collide.